The helper that closes the share popup in the BBS details screen is named `DissMiss`. The name is misspelled, violates Java method-naming convention and does not say which window it closes. The same helper appears under the same name in other activities and fragments. It should get a clear, conventional name so readers know it hides the share popup. Behaviour stays unchanged.

The private helper `DissMiss` dismisses `sharewindow` only when the window is non-null and currently showing. It is called after the QQ share branch and after the WeChat share branch start their work, and from the touch listener set on `moreView`. The problem is only the name. The capital first letter and the misspelling make it look like a type or a typo, and nothing in the name says it is the share menu. Other classes carry identically named helpers for different popups; one in a fragment closes `updateWindow`. So a generic name like `dismiss` would be ambiguous, and I'll name it after the window it closes: `dismissShareWindow`.

This is a pure rename of a private method. Every call site in the class has to be updated in the same pass or the class won't compile. The null/isShowing guard stays exactly as is, so calling it when the popup was never built is still harmless. The sibling classes should get the same treatment for consistency. There is no behaviour to test beyond a successful build. If anything, I'd check that tapping a share option or touching outside still closes the popup.